Screens that use SmartRefreshLayout, such as the wish feed and the screens it opens, have no default pull-to-refresh header or footer set up app-wide. Every refreshable list should get the classic header and footer without each screen configuring them. The new feed tests also rely on these screens behaving properly.

The App class extends BaseApp and only holds ad timing fields and the singleton accessor. Nothing in it registers a default header or footer creator for SmartRefreshLayout. So any layout that does not set one itself probably ends up without a usable header or footer, or lets the library choose. The library reads its default creators when a layout is built, so they have to be in place before any activity inflates one. A static initializer on the Application class runs when the class loads, before onCreate and before any screen. That covers the Robolectric runs too, which load App before opening MainMakeWishActivity.

Putting the calls in onCreate would also work, but the static block is the usual pattern for this library and does not depend on InitUtils, which starts the outside SDKs later, once the user agrees. ClassicsHeader and ClassicsFooter need their modules on the classpath. The build file still needs a look to confirm they are declared. A test should open the feed and follow the card button to NswWishCardActivity, checking that the counts load.